The fair-use (FUP) reset dialog in the buy flow no longer fits the app's model. It still goes through an older session, usage and bundle-service layer with getter-style access, so it does not work against the current session. I want the reset to go through the current CAPI data layer. After a reset, or a failed one, the postpaid bundle status should reload a minute later and the list of available resets should reload at once. The dialog's product name and loading state should also survive the fragment being recreated, so a user who rotates mid-purchase sees the same sheet.

Today `FupDialogFragment` reaches its data through `getModel()` and `getSession().getUsage()`. In `refreshFupTimer` it asks a usage view model for a refresh timer, schedules it for 60000 ms, and invalidates a data source. `onConfirm` sends the reset through `getApi().getBundleService().resetFup(...)`. The factory wires the dialog with `setModel` and `setLoading(checkEnabled())`. None of this lines up with the current session, which exposes CAPI access as properties. `MainModel` also needs to resolve to the app's `Model`, which I add as a typealias beside the existing `AppModel` and `ProfileModel`.

I move every call onto the current layer. The model becomes the `model` property, and usage comes from `session?.getCapi()`. The refresh uses `capiManager`: `postpaidBundleStatus.invalidateAfter(60000L)` stands in for the old timer, and `postpaidDataBundleFupResets.invalidate()` stands in for the data-source reset. The reset itself is posted through `capiCache.postpaidDataBundleFupReset.post(fupReset)`. I could have kept a thin wrapper that imitates the old usage view model. That would only keep a dead abstraction alive, so I call the cache entries directly, and the comment now says which data reloads when.

`checkEnabled` has to be defined here as well. It means that a product is set and a session exists to send the reset with. The factory sets `loading` from it after the product, model, tracker and close callback are assigned, so the order of those assignments matters. I also add `prepareArguments`, which writes the product name and loading flag into the fragment's arguments. Arguments cannot be replaced once the state is saved, so when `arguments` is null and `isStateSaved` is true I write into a fresh `Bundle` that is never attached. The values are then dropped rather than crashing, and what was there stays. Where this helper gets called still needs a look.

Some behaviour must not move. With no `newFup` or no session, no request is sent and loading is left as it is. Success and error both call `refreshFupTimer`; success shows loading and error hides it. The request still joins `lifecycleHelper` so it is disposed with the fragment.

A test should check that `refreshFupTimer` calls `invalidateAfter(60000L)` on the bundle status and `invalidate()` on the resets. It should check that `onConfirm` posts nothing when `newFup` or the session is missing. It should check that `newInstance` sets `loading` to the value of `checkEnabled()`. Finally, it should check that `prepareArguments` does not throw after the state is saved and does not change arguments that were already set.